The settings screen still reads the customer-service phone number and the app's storage folder from the old constants holder in the ng8 package, while the rest of the app is moving to one shared configuration class in the bramelin package. Two places holding the same values invite drift: the dial-service dialog could show one number while other dialogs use another, and the cache-size and clear-cache actions could end up measuring or deleting a different folder from the one the app writes to. The settings screen should take these values from that shared configuration so it matches the other screens.

Today UISettingActivity uses AppConstants in three spots. When the user is sent to customer service, the CallServiceDialog callback starts an ACTION_DIAL intent built from "tel:" plus AppConstants.servicePhone. The calculate() and clean() methods each build the same File array, starting with new File(AppConstants.appDirectory) followed by the external Downloads and Pictures directories from AppPreferences.appContext. calculate() totals the size and clean() deletes the contents, and the javadoc asks that the two lists stay identical.

The other screens touched alongside this one (the contact dialog, the bitmap saver, the web page error handler, the OCR screen, the plan trade adapter) already move their reads to AppConfig, which has telNumber, OPEN_USER_PIC_FOLDER, INIT_ERROR_PAGE_PATH and sessionState. So this activity should do the same: use AppConfig.telNumber for the dial intent and AppConfig.SDCARD_FOLDER as the first entry in both folder arrays. I could instead make AppConstants forward to AppConfig, but that keeps two names for one value and leaves callers split between them. Pointing the callers directly at the single source is the cleaner choice. Once nothing imports AppConstants, it can probably be deleted, but I still need to check the remaining references across the project.

The main risk is a mapping that is not value-for-value. SDCARD_FOLDER must resolve to the same directory appDirectory did. If it is a parent or sibling folder, clean() could delete files the app never put in its cache, or calculate() could report a misleading size. I need to check what SDCARD_FOLDER actually holds before relying on it. Likewise telNumber should be the same service number, with no extra formatting that would break the tel: URI. I must change calculate() and clean() together so their lists stay in sync, as the comment asks.

A test should check three things. First, the dial intent's data URI is "tel:" followed by AppConfig.telNumber. Second, calculate() and clean() build the same three directories, with AppConfig.SDCARD_FOLDER first. Third, the directory cleared is the same one measured.